When an anchor opens the PK dialog and goes to the search step to find another live anchor, the results list under the search box never fills. Setting the dialog's view and step on the search layout's binding does nothing, so the recycler view is never set up or given rows. The search step should show the view model's filtered list of anchors, using the search item layout and the dialog's header. That is how the anchor picks someone to invite to a PK.

Today the search layout's binding only stores mStep and mView in their setters. It marks nothing dirty and does not request a rebind. The dirty-flag table has a single bit, 0x1L, and executeBindings clears the flags and then does no binding work at all. So the recyclerview in this layout is never given a layout manager, an item layout or data. Whatever the dialog passes in is ignored.

I'll make it behave like other generated bindings. step takes 0x1L, view takes 0x2L, and the "null"/invalidate-all bit moves to 0x4L, so invalidateAll sets 0x4L. Each setter sets its bit under the lock, calls notifyPropertyChanged with the matching BR id, and requests a rebind. In executeBindings, when the view or invalidate bit is set (mask 0x6L) and the view is not null, I call RecyclerViewBindingAdapter.setRecyclerViewLinearManager on the recyclerview. I pass it vertical orientation, view_pk_dialog_search_item, the view model's getSelectSearchList(), the view's search binder and its search header binding.

A change to step alone does not re-run the adapter setup. The null check avoids a crash on the first pass, before the view is set. The adapter keeps the list it is handed, so the filtered list changing underneath it could upset the rows. That is why BaseBindingAdapter2.refresh now copies the list rather than holding the caller's reference. A test should drive a PK invite from a live room, search for the other live anchor, and check that the row appears and can be chosen.